The per-account preference store and the provider that exposes it are typed as a session token source from the session module. That is the wrong contract: callers only need the current account's id, and the account-preferences code should not depend on the session layer. I want the store to present itself through a small interface of its own that exposes just the current account id, with the provider typed the same way. It should also follow the preferences API, where the current account preference is now obtained through a call. Account switching and per-account storage must behave exactly as they do today.

Today CurrentAccountPrefsImpl and its inner AccountPrefs both implement SessionTokenSource, and AccountPrefsProvider.store is declared with that type. The implementation only cares about accountId, which is stored under "currentAccountId" in a SharedPreferences file named "CurrentAccountPrefs_" plus the shared current account id. A delegate rebuilds AccountPrefs when the shared id is non-null, non-empty and differs from the store's accountId. Null or empty ids keep the last store. I am swapping the supertype for a narrow interface that declares only accountId. That is cheaper than dragging the session abstraction along, and it removes the import from the session package. I am not wrapping or adapting the old type, because no behaviour here needs it.

The preferences object now exposes currentAccountPreference as a function, so every read in this file becomes currentAccountPreference().value. That applies to the file name, the seeding init block and the delegate's getValue. While I am in AccountPrefs, I will move the init block below the accountId property it reads and writes. It then reads top to bottom, and it stays in the right place if accountId ever gains an initializer. The seeding rule stays as it is: only an empty stored id is replaced, with the shared value or "" when that is null.

Beyond this file, AccountPrefsProvider has to declare store with the new type. Callers such as switchAccount should read store.accountId. I still need to check any other users of SessionTokenSource-typed stores, and any other reads of currentAccountPreference. Tests should pin down four things. A fresh store takes its id from the shared preference. A null shared value leaves the id empty. Changing the shared id to a new non-empty value yields a store for that account. Null or empty shared ids keep the previous store instead of rebuilding it.